The sideload update check is written against in-house helper types instead of the libraries it actually uses. HTTP goes through HttpRequestBuilder and HttpResponse, strings through StringUtils and Resolution.textEquals, closing through DbQueryUtil.closeFinally, and state through app.flow. Several of these names are unclear or misleading, which makes the code hard to read, review and build against the real OkHttp, Kotlin standard library and kotlinx.coroutines dependencies. The check should use those APIs directly. Its behaviour must not change: the same HTTPS rules, the same package and version comparison, and the same states and error messages.

Today the check job runs only when the controller is enabled and its update URL is not blank. It sets the state to Checking and then does the rest inside a try. That work covers a case-insensitive "https" scheme test on the URL, a GET with Cache-Control: no-cache, and rejecting a non-successful response or a missing body. The body is read into a string and the response is closed through a close-finally helper. After parsing, the manifest is checked for the same package name and an HTTPS APK link. A strictly higher versionCode becomes Available, and anything else becomes Current with the installed version name. Any throwable becomes Error. Its message is treated as absent when null or blank, is cut to 180 characters, and falls back to "Could not check for updates." That logic stays exactly as it is. What changes is the vocabulary it is written in.

The need is that each call goes through a local alias of a standard API, and some of the aliases are named for unrelated things. DbQueryUtil.closeFinally is really a Closeable close-with-cause helper. Resolution.textEquals is an ignore-case string equality, and updateState(null, x) is a plain state write. I want the job to name the real thing. That means okhttp3 Request.Builder, Response and ResponseBody, plus kotlin.text.StringsKt for isBlank, equals and take. It also means kotlin.io.CloseableKt.closeFinally, kotlinx.coroutines CoroutineScope and MutableStateFlow, and kotlin.coroutines Continuation and SuspendLambda.

A few spots are more than renames, and I need to get the argument order right. The coroutine factory is currently declared create(Continuation, Object). The real SuspendLambda signature is create(Object value, Continuation completion), so I have to swap the parameters and the call in invoke2 to match, or it will not override. StringUtils.take(180, message) takes the count first, while StringsKt.take(message, 180) takes the string first. OkHttp exposes code() and body() as methods rather than fields. closeFinally keeps the (closeable, cause) order. The HttpRequestBuilder(0) argument has no equivalent, so the builder is constructed with no arguments. The unused Result import goes away.

State writes become setValue. One subtlety is that MutableStateFlow.setValue does not re-emit a value equal to the current one. Checking is a singleton and the other states are fresh objects, so collectors probably see the same sequence as before. I should still confirm that the old updateState(null, x) behaved as a plain set and not a compare-and-set, because passing null as the expected value is odd.

The same migration has to land in the download job, which also uses coerceIn in place of CatalogLookup.clamp for the progress percent. It also has to land in UpdateController. There the client becomes an OkHttpClient, the flow is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, the constructor takes a plain Context, and Intrinsics.checkNotNullExpressionValue gets its (value, message) order. The state types Idle and Checking, and their ChannelSession interface, need to be real classes in this package. Any remaining callers of the old helper types still need a look before those types can go.

Tests should pin down the unchanged behaviour against a stubbed client. A non-HTTPS update URL should produce Error("Update links must use HTTPS.") without sending a request, while an uppercase "HTTPS" scheme should pass. A non-2xx reply should produce "Update check returned HTTP N.", and a package mismatch should produce its own message. A higher versionCode should give Available, and an equal one should give Current with the version name. A long exception message should be cut to 180 characters, and a blank one should give the fallback text. The response should be closed on both the success path and the failure path.